The splash screen does not compile against the libraries the app ships with. It calls several project-local helpers for permissions, colours and the flashing title text, a snackbar method with the unclear name `r`, and an `AppUtils` message method that the shared utilities no longer provide. The home screen has the same problem and is being moved off its equivalent helpers. The splash screen needs to use the real AndroidX, animation and snackbar APIs, while keeping its current behaviour: the permission request, the rationale snackbar, the status bar colour, the flashing text and the error message. Without this, the app cannot be built or launched past its first screen.

Today `SplashScreen` imports `ContextHelper`, `PermissionHelper` and `TextAnimation` from the `unnamed` package and uses them for six things:

- checking READ in `hasReadPermission`
- checking WRITE in `requestStoragePermissions`
- requesting both storage permissions under code 100
- asking for the rationale flag in `onRequestPermissionsResult`
- colouring the status bar with `R.color.statusbarcolor`
- flashing `tvColoum` from a runnable that reschedules itself in a `finally` block

The snackbar built in the rationale path is shown with `s1.r()`. The catch block in the permission result handler reports errors through `AppUtils.showMessage`.

These helpers have the exact shapes of `ContextCompat.checkSelfPermission`, `ContextCompat.getColor`, `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and a one-line YoYo flash. The home activity is dropping its matching wrappers (`AdRequest`, `FragmentManager`, `Response`, `VolleyError`, `ContextHelper` and others) for the genuine library classes. The shared `AppUtils` now exposes `showToast` rather than `showMessage`. Once those wrappers stop being the way things are done, this screen breaks too. So I take it to the same libraries.

I could keep the `unnamed` helpers and make them delegate internally. That would leave two names for every API and hide what the code really calls. Calling `ContextCompat`, `ActivityCompat` and `YoYo.with(Techniques.Flash).playOn(...)` directly is clearer and matches the home screen. `s1` is probably a Material `Snackbar`, given `showPermissionSnackbar`, so `r()` becomes `show()`. The error path switches to `AppUtils.showToast`, which makes a short `Toast`.

Several behaviours must survive the swap:

- `requestStoragePermissions` still checks only WRITE but requests both permissions under code 100. `onRequestPermissionsResult` relies on that code, so the asymmetry and the comment explaining it stay as they are.
- The rationale loop still runs per permission. It can therefore call `showPermissionSnackbar` more than once, which I leave alone.
- The flash still has to reschedule in `finally`, so that one failed animation does not stop the cycle.

The `androidx.core` and AndroidViewAnimations dependencies must be present in the build. That probably needs a check in the build file.

The splash screen should be exercised end to end. Launch the launcher intent in Robolectric with storage permissions granted, and idle the main looper until the splash screen starts its next activity. Then build that activity and inspect what the home screen shows. This pins down four things:

- the permission checks resolve through the real APIs
- the status bar colour call does not throw
- the flash runnable runs without crashing
- the handoff to `HDMXPlayerMainActivity` still happens

Denying permissions would additionally cover the code-100 request and the rationale snackbar path.